The floating logo dialog misbehaves in three ways. Built with a view callback, it creates its logo view before the callback is set, so the callback is never used. A cancelled snap animation never corrects a negative X position. Dismissing the dialog can leave its animation or queued position updates running against a view that is already removed.

The three-argument constructor delegates to this(context, floatType), which already runs initFloatView. Only afterwards are mGetViewCallback assigned and null-checked, so a subclass that builds its logo from the callback sees null. Reordering is not possible with a this() call, so I inline what the two-argument constructor sets (floatType, mActivity). Then I assign and validate the callback and call initFloatWindow and initFloatView myself. I should confirm the two-argument constructor does nothing else that this path now skips. A null callback then throws before any window work happens.

In onAnimationCancel, Math.abs(wmParams.x) < 0 can never be true, so that branch is dead. The intent is clearly wmParams.x < 0. In dismiss, clearing the view animation does not stop valueAnimator or the handler. So I cancel the animator if it exists and remove updatePositionRunnable before removeViewImmediate. Tests should check that the callback's view is the one used, that cancelling with a negative x moves it, and that dismissing mid-animation leaves no further window updates.